Portfolio refresh for exchange connections and on-chain wallets is still built on the old in-house request wrapper (`ConnectRequest`, `ApiResponse`) and on remote-config accessors with unclear names. The rest of the networking is moving to Retrofit and RxJava, with Gson for JSON, so this model no longer lines up with the API layer it calls. `refreshWallets` and `refreshWalletsRemote` should work with the current request types and remote-config API while behaving as before. Stale connections and wallets should still be synced in one batch, their results collected and applied, and the listener told how it went.

Today `refreshWallets` takes an optional `ConnectRequest<ApiResponse<SyncResult>>`. If none is passed, it reads `portfolio_exchanges_update_rate_ms` from remote config, finds the connections whose `lastSync` is older than that window, and builds one `syncExchange` request for each. It stamps `lastSync` on each connection and merges the requests with `ConnectRequest.combine` into a list of `SyncResult`, which goes to an `Observer`. `refreshWalletsRemote` follows the same pattern for wallets. It queues non-multichain wallets under their coin slug and multichain wallets, made distinct by address, under `"multichain"`. The remote config is reached through `k()`, `m()` and `n()`, names that say nothing about what they return.

The need comes from the API layer. The service the model calls is probably being moved to Retrofit with RxJava, so `syncExchange` and `syncWallet` will return `Observable<Response<...>>` instead of the wrapper. `CurrencyRate` is being moved to plain `Call`/`Callback` and Gson `JsonObject` at the same time. Keeping `ConnectRequest.combine` here would mean holding on to a whole parallel abstraction just for two methods.

I'll change both parameter types and the request lists to `Observable<Response<T>>`. `ConnectRequest.combine` has a direct RxJava equivalent in `Observable.zip` over an iterable, which is why I choose it over chaining or `merge`. Zip emits once each time every source has emitted, and passes the responses as an `Object[]`. The existing loop over `Object item` with a cast therefore stays almost as it is. Only the unwrapping moves from `getData()` to `body()`, and the null check stays in place, so a non-2xx response with no body is left out just as a missing payload was before. I'll switch the remote-config calls to `getInstance()`, `getLong()` and `getString()`, which describe what they do and match what `CurrencyRate` now uses. The observers become `DisposableObserver` so the subscription can be disposed later if needed. I bring in `Schedulers` and `AndroidSchedulers` so the network work runs off the main thread and the Realm writes in `onNext` run back on it. The subscription chain after the zip still needs a look to make sure it reads that way.

There are some edge cases. An empty source list would make zip complete without emitting, but the `isEmpty()` check already guards that. With zip, one failing source errors the whole batch. That probably matches how `combine` behaved, but I'll confirm that `onError` still reports failure to the listener. The `lastSync` stamps are written before the requests run, and that stays as it is. `DisposableObserver` makes `onSubscribe` final, so if the current anonymous observers override it, that override has to go.

Other code must change with this. Every caller that passes a prebuilt `exchangeRequest` or `walletRequest` now has to hand over an `Observable` from the new API interface. The API interface itself has to declare these return types, and the RxJava call adapter has to be registered on the Retrofit instance. I'll also check whether `ConnectRequest` and `ApiResponse` have any users left once this is done.

A test should feed `refreshWallets` two stubbed observables, one with a body and one with a null body, and check that `onNext` receives only the non-null result and that the listener reports success. A second case should make one source error and check that the listener reports failure. A third should check that when every connection and wallet is within the sync window, no request is made and the listener is still called. The same three cases apply to `refreshWalletsRemote`, along with a check that multichain wallets are requested once per address.